The picture viewer's tap listeners and the adapter wiring are built on cryptic photo-view types and methods: `c_2.d`, `c_2.e`, `a(...)` and `b(true)`. They are hard to read and hard to maintain. The aim is for the viewer to rely on a readable photo view with clearly named tap callbacks and a zoom setting, while tap and zoom behaviour stays the same for users.

Right now `PhotoOutsideTapListener` implements `com.weldabex.module.photoview.c_2.e`, and its callback is a bare `a(View, float, float)` that forwards to `adapter.notifyItemClick()`. Its sibling `PhotoTapListener` does the same through `c_2.d`. The adapter registers both with overloaded `photoView.a(...)` calls, and it enables zoom with `b(true)`. Nobody can tell which listener means "tap on the picture" and which means "tap around it." I'm giving the photo view a real `PhotoView` class that has named nested interfaces `OnPhotoTapListener` and `OnViewTapListener`. In it, single taps inside the display rect go to the photo listener, as fractions of the picture, and taps elsewhere go to the view listener.

This class now implements `PhotoView.OnViewTapListener.onViewTap` and keeps the same body, so a tap outside the photo still counts as an item click. The adapter's field types and its calls to `setOnPhotoTapListener`, `setOnViewTapListener` and `setZoomable` have to move along with it. Any remaining users of the old `c_2` types still need a look. A test should check that taps inside and outside the picture each call `notifyItemClick` once.